The static promise in the auth module stays set after it settles, and a redirect is applied whether or not a sign-in is waiting. A stale redirect arriving before any sign-in, or one arriving after a sign-in has already been answered, can hit a null promise or resolve the same promise again. Each sign-in should be answered once, by the first redirect, and any redirect with no sign-in pending should be ignored.

At the moment `resolvePromise` and `resolveErrorPromise` both call `promise.resolve` on the static field with no check. After resolving they leave the field set, so it still points at the settled promise. If a provider redirect lands before `openAuth` has ever run, `promise` is null and the call fails. A second redirect after a successful one resolves the same promise again, and nothing meaningful comes of it. I want the promise to be single-use. Both methods will return early when `promise` is null and clear it once they have resolved. That is simpler than keeping a "settled" flag next to the field, and `openAuth` still replaces the field for each new sign-in. The comment on the static field should say that the promise settles once and that a redirect with none pending is ignored.

The test should send a redirect with no sign-in pending, which must be ignored without failing. It should then call `openAuth` and send two redirects, and check that the promise holds the first code ("fresh"), not the later one.